The login-or-toggle task uses short, unclear field and parameter names such as tb, rl, troubleshootStart and li. They say nothing about what each value holds. In the login path, a view named for "troubleshooting" is really the status text shown while signing in, and that makes the code hard to follow. I want these names to describe their roles: the status view, the root layout, the live-message reference and the login response. Behaviour must not change at all. Clear names matter because this task threads several UI handles between threads and constructors, and the wrong one is easy to pass.

LoginOrToggleTask has two secondary constructors and no primary one. It picks a mode: 0 for the toggle path and 1 for login. In mode 1 it keeps a TextView called troubleshootStart, a LinearLayout called rl and a Ref.ObjectRef<TextView?> called tb. runLogin copies the first two into locals named starting and rl. It builds the login JSON body and calls ApiClient.requestWithFallback, storing the result in li. It saves the account only when the response's ok flag is true, and it always posts AuthResultRunnable on the UI thread. The toggle path reuses rl when it calls PairingDialogs.loadDeviceList. None of these names tell a reader what the objects are for. troubleshootStart is misleading, because in this task it is just the view passed on as the status view.

The fix is a pure rename. troubleshootStart becomes statusView, rl becomes rootLayout, tb becomes liveMsgRef, and li becomes loginResponse. The constructor parameters change with the fields, so the constructor bodies still read as this.x = x. The related files are getting the same kind of cleanup. PlanRefreshTask, TopicClickListener and UploadStateUpdater all move from positional names to role names, and statusView is already the name used elsewhere for the same kind of view. I am keeping the structure as it is rather than changing the two constructors or the mode field. Merging them would be a behaviour change mixed into a naming change.

One detail needs care. The statusView field is declared after the constructors, and the comment says its initialiser runs before either constructor body. That ordering is what keeps the login constructor's assignment, so I keep the declaration where it is and only rename it. In runLogin the local statusView shadows the field, and the local rootLayout does the same. That is fine because each is set from the field with !! before any other use. email!!.trim() and liveMsgRef!! keep their current forms. The ordering also stays the same: the request runs on whichever thread runs this task, the account is saved only on ok, and AuthResultRunnable is posted either way.

Kotlin callers pass these arguments by position, so renaming the parameters should not break them. I still need to search the project for any call that uses named arguments, such as rl = or tb =, because those would stop compiling. The parameter types and their order stay the same.

No new behaviour needs a test. A compile check plus the existing login and toggle flows should be enough. If tests exist, they should confirm three things. A successful login saves the account and posts AuthResultRunnable with the same status view, root layout and live-message reference the caller passed in. A failed login still posts the result without saving. The toggle path on success reloads the device list with the same root layout and credentials.